The sheep-dye and llama-swag packet handlers are marked client-only, so on a dedicated server the handler method is stripped from the class. Registering or dispatching these messages there then breaks. Both handlers should exist on both physical sides, so a dedicated server runs normally with these packets registered.

Right now `SheepDyePacket.Handler.handle` carries `@OnlyIn(Dist.CLIENT)`. Forge strips annotated members when the class loads on the dedicated server, so the method simply does not exist there. The message registration is probably shared code that references `Handler::handle` for every side. On a server, resolving that reference probably fails with a missing-method error, even though the packet is only ever sent to clients. `LlamaSwagPacket` has the same pattern, and other packet classes likely do too, so I'll check every handler registered on the channel.

The fix is to drop the annotation, and its now-unused `Dist` and `OnlyIn` imports, rather than split registration by side. The body already queues its work through the context. The remaining risk is that the body touches client-only types such as `ClientLevel`. I need to confirm those references sit inside the queued lambda, or behind a side check, so the server never resolves them. A test should start a dedicated server with these messages registered and confirm it boots without errors, and confirm that clients still apply the dye and swag updates.